Inside BaseActivity, the PreDrawGuard helper uses two private helpers with unclear trailing-"2" names, getDecorView2 and getViewTreeObserver2. The suffix suggests a second variant exists when none does, which makes the class harder to read. The helpers should carry plain descriptive names, and the guard's behavior of hiding, restoring and listener handling must not change.

PreDrawGuard currently wraps BaseActivity.this.getWindow().getDecorView() in a private getDecorView2, and the decor view's observer in getViewTreeObserver2. Its callers are the posted Runnable that hides the decor view when pending is still set and then removes the pre-draw listener, plus restoreVisibility and attachListener. The "2" suffix carries no meaning. I want the names getDecorView and getViewTreeObserver, which say exactly what the helpers return.

Before renaming, I need to check whether PreDrawGuard's supertype already declares getDecorView or getViewTreeObserver. A private method with the same signature would not compile against an inherited public one, and it could also change which method a call resolves to. The extends clause is outside what I have open, so I have to look. Inner-class name lookup does not reach Activity's own methods here, because every call is qualified with this or PreDrawGuard.this. Those qualifiers also keep the Runnable's calls pointing at the guard. The rename is purely mechanical, with the same bodies and every call site updated in this class. A test only needs to confirm the existing behavior still holds: attachListener registers the listener, and restoreVisibility sets the decor view to visible.